In BOBFunctions, the setters putWinJitCount and putWinJitVideoCount take a parameter named "status", but the value they store is a list size. The name misleads readers and callers. The parameter should be named so that it clearly reads as a count.

Right now putWinJitCount and putWinJitVideoCount each take an int called status. They write it to BOBRememberPreferences under WIN_JIT_LIST_SIZE and WIN_JIT_VIDEO_LIST_SIZE. The matching getters, getWinJitCount and getWinJitVideoCount, return those same list sizes, and getWinJitCount defaults to 0. So the stored value is a count, not a status. The name status was probably copied from some other preference setter, and it suggests a flag or state code, which is wrong here.

I'll rename the parameter to count in both methods and change nothing else. The method names, the preference keys, and the putInt calls all stay the same. Parameter names are not part of a Java method's signature, so no call sites need to change. There is no behaviour change either, so a test only needs to confirm that a put followed by a get still returns the same value.